The room-type photo gallery still goes through the old image-helper calls for showing each page and for saving the current picture. The rest of the app is moving to the helper's newer entry points, and this screen should follow so that image behaviour stays the same everywhere.

Right now the save action asks ImageLoaderHelper to load the current picture's URL asynchronously through loadImage, and RoomTypeSaveImageListener receives the result. The pager adapter builds a TouchImageView per page and fills it through displayImageWithDefault, with R.drawable.image_default as the placeholder. The photo-show gallery makes the same switch for its pages, and the house-report cover moves to a different new display method, so this screen looks like the last holdout on the older calls. I keep it consistent rather than leaving a mix of old and new entry points that could drift apart.

The arguments stay the same. The URL still comes from pictures.get(index) or pictures.get(position), the save listener is unchanged, and the default drawable is still passed. Whether the new display call shows that placeholder exactly as before still needs a check in the helper. A test should confirm that a page still shows an image or the default, and that tapping save still reaches the listener.